Null checks and equality checks across the app go through a small in-house `runtime.Checks` helper. It duplicates what the Kotlin runtime already provides, and its method names drift between files. For example, one file calls `checkParameter` and another calls `checkParameterNotNull` for the same job. The same split exists between `checkExpression` and `checkExpressionNotNull`.

I want every caller, starting with the unlock list price updater, to use the Kotlin runtime's standard null-check and equality helpers. That gives one consistent, well-known behaviour everywhere. What each screen actually does must not change.

The `UnlockListUpdater` callback first confirms that `fragment.isAdded()` is true and `fragment.binding` is not null. It then null-checks `products` and builds an order-keeping map sized from the product count. Next it walks the products. A switch on `productId` writes each price into the matching gem row's `cost` text, and a second switch picks that row's card root. Every case reloads `fragment.binding` and runs `checkNotNull` on it before touching views. At the end, when the destination id equals 2131362374, it checks `type` and `description` as parameters and navigates to an `UnlockNotice`. All of these checks currently go through `runtime.Checks`.

The need is consistency, not a bug in this file. `Checks` repeats functions the Kotlin runtime already ships. Its naming also differs across callers:
- `checkParameter` versus `checkParameterNotNull`
- `checkExpression` versus `checkExpressionNotNull`

These two pairs mean the same thing. The project already leans on the Kotlin standard library (`MapsKt`, `CollectionsKt`, `SequencesKt`, `Charsets`), so `kotlin.jvm.internal.Intrinsics` is available without new dependencies.

I could instead tidy the names inside `Checks`, or switch to `Objects.requireNonNull`. Tidying keeps a private copy that has to be maintained. `requireNonNull` would change exception messages and has no equivalent of `areEqual`. A one-to-one mapping onto `Intrinsics` is simpler:
- `checkNotNull` stays `checkNotNull`.
- Both parameter variants become `checkNotNullParameter`.
- Both expression variants become `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

In this file, that means swapping the import, the `checkNotNull` calls in both switches and on `products`, and the two parameter checks before `navigate`.

The main risk is behavioural drift in the failure path. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException` with Kotlin's standard message. Whether the old `Checks` methods threw the same type and message still needs a look before I call this a pure rename. In practice the checks here should rarely fire:
- `binding` was verified non-null just before the loop, and this probably all runs on the main thread.
- `type` is an enum constant.
- `description` comes from `String.valueOf`.

For `Bot.equals`, `Intrinsics.areEqual` is null-safe equality. I should confirm that `Checks.areEqual` treated nulls the same way, so that equality and hashing expectations hold.

The same substitution has to reach every other user of `runtime.Checks`:
- `RaceState`
- `BotFactory`
- `Bot`
- `FenvelinFragment`
- whatever remaining files still import it

In `FenvelinFragment` the `runtime.Checks` import goes away, so I need to make sure an `Intrinsics` import is present there. After that I'll search for leftover references and decide whether `Checks` can be deleted or must stay for callers I haven't migrated yet.

Tests should pin behaviour rather than call sites:
- For the updater, feed a product list containing each gem id and assert that each price lands in the right row's `cost` view.
- Assert that a detached fragment or a null binding leaves views untouched.
- Assert that navigation to the gems notice happens only for the matching destination.
- Constructing `Bot` or `RaceState` with a null argument should still throw `NullPointerException`.
- `Bot.equals` should keep treating equal fields as equal, including the `Double.compare` handling of the speed field.